In the voice message record view, pressing the record button triggers an asynchronous permission request. If the user lifts their finger before the permission result arrives, recording still starts afterwards and keeps going with no finger on the button. Also, a leftover "will cancel" state from a previous drag can carry into the next recording. A release before permission is granted should mean no recording starts, and each new recording should begin in a clean, non-cancelling state.

Right now ACTION_DOWN calls requestPermissionAndRecord, and the onPermissionResult callback sets isPressing to true and goes on to start recording whenever granted is true. ACTION_UP and ACTION_CANCEL set isPressing to false and call stopRecording, but if that happens before the callback fires, the callback sets isPressing back to true and recording begins after the gesture is over. The callback never checks whether the touch is still held. I can't reuse isPressing for that, because the callback itself is what sets it. So I'll add a separate isTouchDown field. It becomes true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL, and the granted branch returns early when it is false.

In startRecording, willCancel is never reset, so a value left over from the last gesture could wrongly mark a fresh recording as cancelling. I'll clear it next to recordStarted. Tests should cover two cases. First, down then up before the permission result arrives, then grant: no recording should start. Second, a new recording after a cancelling drag should start with willCancel false.